When a scanner prefixes a symbology identifier, the AUTO parser treats every code that starts with "]" as GS1. A plain Code 128 code or a Data Matrix with ISO 15434 content is then misparsed. For non-GS1 codes, the identifier should be dropped and the data parsed on its own merits.

Right now, parser detection returns GS1 whenever isGS1 is set or the text starts with "]". Any scanner that sends symbology identifiers therefore routes every code to the GS1 parser, including "]C0" Code 128 and "]d1" Data Matrix. A "]d1" Data Matrix holding a "[)>" macro header never reaches the macro handling, and a "]C0" code yields GS1 output it should not have. I'll add a pattern for the GS1 identifiers only: ]C1, ]e0, ]d2, ]Q3 and ]J1. Detection should use that pattern instead of the bare "]" check. At the top of parse, if the text starts with "]" but is not a GS1 identifier, I'll cut the first three characters. The cut is capped by the text length so that a truncated prefix can't throw. The null and empty check moves after the cut, so "]C0" alone gives null.

I'm keeping the GS1 identifiers in the text. The GS1 parsing path probably already expects them. The test should pin down three cases: "]C012345678" as Code 128 gives null parsed text, "]d1" with the macro gives the UII/25S output, and "]d2" still gives the GS1 element string.